Several new screens, including approvals I submitted, leave requests, attendance shift and fast clock-in settings, attendance range, building and unit setup, and water-meter usage without a meter type, have no fixed option lists to offer. Without them each screen would hard-code its own choices and codes. The app also cannot read the name of the connected Wi-Fi for Wi-Fi clock-in, and user-typed names arrive with stray spaces and line breaks. I want these option lists and small helpers available in the shared list utility. The shared bean now lives in a different package, so this utility must keep compiling against it.

This utility is a set of static factories. Each one returns an ArrayList of CompanyBean, built from a code, a display name and an empty third field, and spinners and pickers across the app read them. CompanyBean has moved to com.cydanix.pust.mode.bean, so the first fix is the import. Without it nothing in this class compiles. The class's own package line stays com.cydanix.pust.Util.

For the new choices I keep the existing pattern. Every list except the hour and minute lists is a CompanyBean list whose code is what gets submitted and whose name is what is displayed. Enums or string-array resources would also work, but callers already consume CompanyBean lists, so a different shape would mean new adapters everywhere.

Most of the new lists are small, fixed sets. The approval-state list starts with an empty code labelled 全部, which means "no filter". Leave units are coded 0, 1 and 2. Punch counts use 2 and 4 as both code and name. The no-type water usage list puts the submitted text in the name. The room-number style and unit naming lists are similar. The numeric ranges I generate in loops so the bounds are obvious. Hours run from 0 to 23 and minutes from 0 to 59, both zero-padded so that the list index equals the value. Attendance range runs from 100 to 1000 metres in steps of 100, giving ten entries. The before-work and after-work fast clock-in lists offer exactly the same options: 10 to 50 minutes in steps of 10, then 60 shown as 1小时. Both public methods call one private builder, so the two cannot drift apart.

The blank stripper returns "" for null and otherwise strips whitespace with a pattern. Because \s already covers tab, CR and LF, it also removes form feeds and other whitespace, which is fine for names. The \s* alternative can match an empty string, but replacing empty matches with "" changes nothing. I still need to check that java.util.regex Pattern and Matcher are imported in this file. The visible imports only cover ArrayList and HashMap.

For the Wi-Fi name I take the WifiManager from the application context rather than the caller's context, which probably avoids holding an activity on older Android versions. The method returns "" when there is no manager, no connection info, a null SSID, or the system placeholder "<unknown ssid>", and it strips the double quotes the system wraps around the name. On newer Android versions the real SSID is probably only visible with Wi-Fi state and location permission granted. I should check the manifest and the runtime permission flow of whichever screen calls this; otherwise callers just see "".

Tests should check the following. DayHH has 24 entries with "00" first, "09" at index 9 and "23" last. DayMM has 60 entries ending at "59". The fast clock-in list has six entries, the last with code "60" and name 1小时. The attendance range has ten entries from "100" to "1000". The approval-state list starts with an empty code. replaceBlank(null) gives "", and " 张 三\n" gives "张三". For the SSID helper, a mocked WifiManager should cover a quoted name, the unknown placeholder and a null info.